When a user saves a received photo from its full-screen preview in a private chat, a failed copy into the gallery shows the same toast as a successful save. The user is told the photo was saved when it was not, and only finds out later that it is missing. When the photo downloads but the gallery does not take it, the app should say the save failed. A network failure should still be reported as a failed download, and neither case should ever be reported as saved. Tests should cover both failures.

In ImagePreviewPopup, the result of saving a photo is posted to the main handler. A null result means the copy into the gallery failed. In that case the code dismisses the progress and shows R.string.save_image_tip, which is the message a successful save leads to. The comment says it plainly: failure and success show the same toast. A String result is the saved path and takes the success branch. The existing test only covers the earlier failure, where the download itself fails because nothing listens at the url, and it checks for download_failed.

The fix in the popup is small. In the null branch I keep dismissProgress() and swap the toast for a string that says the save failed. I also reword the comment so it no longer states that failure and success look alike. The download-failure path and the success branch stay as they are. The save-failed string has to exist in the resources. I need to check whether it is already defined, and whether every locale the app ships has it, so the message is never blank.

For the test, I would rather extend the existing case than copy its setup. The two failures are the same claim: a photo that fails to save is not reported as saved. All the steps that reach the preview move into a helper, photoPreview(url). It answers GetUserInfo and checkImWhiteUser for Di, grants storage permission, creates the folders and stores a received photo message with the given url. It then opens the chat, waits for the card to be laid out, taps it and returns the popup's content view. The test then becomes two short phases. Since the activity now lives inside the helper, the expected strings come from HSingApplication.getResString rather than chat.getString.

One catch is that the second phase stores another photo message in the same chat. The old lookup, list.findViewById(R.id.mImageView), would probably return the first photo's card, which points at the dead url. So the helper takes the last child of the RecyclerView and finds the image view inside that row, meaning the newest card. The wait checks that this card exists and has a width above zero before it taps.

To make the save fail while the download succeeds, the photo's url points at the mock server's /p.jpg. That address is already the preview_url, so it is probably served. Before the second phase I register a content provider under the "media" authority that takes no new photo, so the insert into the gallery gives nothing back and the popup gets null. That reproduces a gallery that refuses the image without touching the file system or the network. The provider, MediaStoreRows, needs to behave that way; I need to confirm it does or write it.

The toast wait needs care. After the first phase the latest toast is already download_failed, so waiting for any toast would pass at once. Instead I wait until the latest toast differs from download_failed and then assert that it equals the save-failed string. This pins down that a failed copy gives exactly that message, and that the save tip does not appear. The first phase still pins down that a network failure reads as a failed download.